The image-loading code does not build: the Glide coroutine helpers and the image request listener, which live in other files, need the "is this context still usable for Glide" check, but cannot reach it from where it is declared. Loading should skip finishing or destroyed Activities from every caller.

Today there are two private overloads of isValidContextForGlide in this file. The Activity one returns false when the Activity is finishing, and probably also when it is destroyed. The Context? one checks for an Activity, with a smart cast that routes to the Activity overload rather than recursing, and otherwise unwraps context wrappers. Callers in glideLoadCoroutine, glideCacheOnlyCoroutine and GlideImageListener call imageView.context.isValidContextForGlide() as if it were an extension on Context. No such extension exists, and private visibility hides both functions from other files anyway.

I'll make both overloads internal and change the callers to pass the context as an argument. Internal keeps the helper out of the library's public API. I'm not turning it into an extension, because the pair of overloads already dispatches cleanly.

The listener also has to switch to RequestListener<Drawable> with Glide's current parameter types. The loaders need a string signature key class.

Tests should cover a finishing Activity, an Activity hidden behind a ContextWrapper, and a null context.